On the front view of the device graphic, the card hotspot menus offer every card monitor on every card. The T1/E1 Card and DMC Card monitors appear enabled whether the slot holds a T1/E1 card or a digital modem card. Each monitor should be offered only on the kind of card it actually reads.

Today BaseMonitorPlugin offers its menu item without looking at what the user clicked. Any card hotspot therefore lists both T1E1Plugin and DMCPlugin as enabled. The selection is already there: the device carries a SelectionInfo whose SelectedSlotsList names the selected card. CardsBundle can tell whether that card name carries a flag such as "t1", "e1" or "dmc". I'll add one shared protected static helper in the base class. It takes the params and a list of flags and returns true when the selected card has any of them. Each plugin overrides populateMenu to check the helper first and then defer to super.

Edge cases: there may be no SelectionInfo, or no selected slot, for example when the menu comes from a non-card context. In that case the helper returns true, so the monitors behave as before. It reads only the first selected slot.

The test on cards.config should check both directions. On card3led, T1/E1 is enabled and DMC is disabled. On card4led, it is the reverse.